Pausing from the service does not work: asking the media service to pause playback changes the playback quality instead, so audio keeps playing. The service is also wired to player, notification and cast types with unclear names that do not match the media library's notification-listener and control-view classes. Screens that talk to the service cannot ask whether something is playing, toggle play and pause, set play-when-ready, keep the current position as a resume point, or stop the player for good before the service goes away. Pause should really pause, and those controls should be available.

Today the service implements an interface with the unclear name dL1.g and overrides its a and b methods. From their bodies these are plainly the notification-posted and notification-cancelled callbacks: a promotes the service to the foreground once when an ongoing notification appears, and b logs an analytics event and stops the service only when the user dismissed the notification. The service promotes itself through QS.p and ForegroundCompat.startForeground, takes control views typed as c, and imports CastContext from an unnamed package. Its pausePlayback calls playerManager.applyPreferredQuality(), which has nothing to do with pausing. That is the user-visible bug: pause leaves playback running.

The controller behind the service is now built on real ExoPlayer and Cast types. It holds PlayerControlView references, a PlayerNotificationManager and a gms CastContext, and it exposes currentPlayer. So the service has to meet it on the same types. PlayerNotificationManager.NotificationListener has onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser), which are the same shapes as a and b. I rename the overrides and keep the bodies as they are. QS.p becomes ContextCompat.startForegroundService. The SDK 34 branch uses ServiceCompat.startForeground. The c parameters in setAdViews and attachControlView become PlayerControlView.

For pausePlayback I route through playerManager.pauseWithReason("REASON_PAUSE_PLAYBACK"), the same path the media-button handler already uses with its own reason string. I could reach into currentPlayer and pause it directly, but the controller keeps paused state, loader events and the sleep timer in step, and a bare player call would skip that bookkeeping. The reason string also keeps pauses traceable.

The new controls stay in the service rather than exposing playerManager, so callers keep a single entry point. isPlaying reads currentPlayer.isPlaying. togglePlayback and setPlayWhenReady are built only on pausePlayback and resumePlayback, so they take the same paths as everything else. savePosition hands the position to the controller's saveBookmark. stopPlayer pauses with the caller's reason first, so listeners see a proper pause before teardown, and then releases.

There are some edge cases. isPlaying is false while buffering even if play-when-ready is set, so a toggle during buffering calls resume rather than pause. That is probably harmless but worth knowing. releasePlayer and stopPlayer both call release, and a caller might invoke both, so I need to check that the controller's release tolerates a second call. The foreground flag logic is untouched: a non-ongoing notification never promotes the service, and promotion happens at most once until the flag is cleared. The queue branch now reads queueAlterRequest as a property, which works whether the value is declared in Kotlin or comes from a Java getter.

Other code has to line up with this. The controller must provide pauseWithReason, saveBookmark, release and currentPlayer. The player activity and the other screens that bind to the service need their references switched to these types, and any callers that used the old method names need a look.

Tests should pin down that pausePlayback leaves the player not playing and does not touch quality. An ongoing posted notification should promote the service exactly once, and a non-ongoing one should not. A cancellation should always log, but only a user dismissal should stop the service. togglePlayback should flip the state from playing and from paused. stopPlayer should pause before it releases.